When another of my sessions asks to verify this one, nothing happens in the logged-in app: no screen opens and there is no way to answer. I want the request to open a screen that lets me accept it, compare and approve the emojis so the session ends up verified, and then go back to where I was. Without this, the verification can only be started from this device, so it cannot be finished when another device starts it.

The session graph maps each logged-in node class to the factory that builds it. OutgoingVerificationNode already has an entry, with its presenter built on a state machine that a merged factory creates by classId, VERIFY_SELF_SESSION_STATE_MACHINE_CLASS_ID. IncomingVerificationNode has no entry. So once LoggedInFlowNode pushes the incoming-verification target and calls createNode for that node, no factory exists to build it. The presenter and its Factory.Impl are also being filled in so that create() takes the request and an onFinish callback.

I am adding a map entry for IncomingVerificationNode that follows the existing entries. It uses the same ShareNode_AssistedFactory_Impl and SignedOutNode.MetroFactory wrapping, with its own index, 22. Its Provider builds IncomingVerificationPresenter.Factory.Impl around the merged single-input factory (the name VideoCompressor_Factory is unclear). That factory is fed a DaggerProvider of matrixClient.verificationService and a new INCOMING_VERIFICATION_STATE_MACHINE_CLASS_ID of 2. I place the constant beside the other classId constants and give it a comment, rather than leaving a bare 2 in the code. I could build the state machine directly, but that would break the pattern the outgoing flow uses. The provider reads the client's verificationService lazily, so the machine works on the same service that raised the request.

The fragile parts are the numbers. Factory.Impl casts the delegate's get() result to IncomingVerificationStateMachine. If classId 2 builds anything else, creating the node fails. I still need to check that 2 and index 22 select the intended branches in the merged factories. A test should set incomingRequest on the service and expect an IncomingVerificationNode on top. It should then check that accepting clears the request, that approving reaches Completed and marks the session verified, and that going back pops to the flow's previous child.